On the unpaid won-order detail screen, choosing self-pickup or another address is undone whenever the user leaves the screen and comes back, for example after opening the goods detail. The default address comes back, so payment may ship to the wrong place. The user's choice should stay when they return.

Where the order is shown as awaiting payment ("待付款"), the status branch shows the address area, the cancel and pay buttons, and then calls selectPmConsigneeList(). The comment I am adding says this branch runs again on every resume, so the consignee list is fetched each time. That fetch probably sets addressBean to the default address, which overwrites a self-pickup choice or an address picked in between. The apply-opportunity detail screen has the same call in its status branch and the same problem, so it gets the same fix.

I could stop the status refresh from running on resume. I think guarding the load is narrower: call selectPmConsigneeList() only while addressBean is null. That means no address and no self-pickup has been chosen yet. I still need to check that tvUseZiTi sets addressBean to a non-null value, because otherwise the guard does not protect self-pickup. A test should choose self-pickup, open the goods detail, return through pause, stop, restart and resume, pay, and check that the lot records the pickup name and address rather than 王五. The address-picker test also has to go through a real return now.